The connected-devices screen content no longer compiles against the current shared integration view model and screen composables. The view model now exposes house users and the current integration as properties instead of getter and setter functions, and the integration result state can be null before any create or update has run. The connected-devices screen composable has also renamed its parameters. This content class needs to follow those APIs so the integrations flow builds again. Its behaviour should stay the same: the banner on success, back navigation, and the edit flow that resets old results and opens camera selection.

Right now ConnectedDevicesContent calls model.getAllHouseUsers() and model.setCurrentIntegration(integration). It also takes resultState as State<ViewModelResult<IntegrationsDto>>. The sibling content classes are moving to property access (allAreas, isEditing) and to a nullable result state, and the nav host already reads isEditing and currentIntegration as properties. So this class breaks against the updated view model, and callers that pass a nullable state will not type-check.

The fix is to declare resultState as State<ViewModelResult<IntegrationsDto>?>, read model.allHouseUsers, and assign model.currentIntegration inside the LaunchedEffect keyed on integration. The banner check `resultState.value is ViewModelResult.Success` already treats null as false, so it needs no null guard. Adding a default non-null result instead of accepting null would push a fake state into the view model. The other content classes already accept null, so this one should match them.

ConnectedDevicesScreen's parameters also change names: model becomes viewModel, connectedDeviceTitleText becomes disconnectDevicesInstructions, titleResId feeds color, creatingRoutineSuccess becomes bannerVisible, goToCreationEndScreen becomes onBackPressed, addMore becomes onEdit, onBack becomes onSuccessfulDisconnect, connectedCameras becomes connectedDevices, and lockId becomes deviceId. It is odd that titleResId is passed as color, and I should check that against the screen's signature. The values passed stay the same, and the edit lambda keeps its order: reset create, reset update, set editing, then navigate to ROUTE_SELECT_CAMERAS. I'll update the comment to refer to onEdit. The setIsEditing(false) effect keyed on Unit is unchanged.

Whoever builds this class has to pass a nullable result state, and I still need to check that. A test should pin down three things: the banner shows only for a Success result and not for null; the edit action clears both result states before navigating; and currentIntegration follows the resolved integration.